Opening a forecast from location search should not show anything left over from the forecast viewed before. The shared forecast state in the activity view model should start empty for each newly opened location. The current reset goes through an event type with an unclear name that is hard to follow.

Right now `openForecast` builds a `UnitPreferences`, calls `activityViewModel?.postEvent(z_2())`, then creates `ForecastFragment.newInstance` with the coordinates and temperature unit. The intent is probably to clear the forecast held by the shared `MainViewModel` before the new fragment reads it. Routing this through a posted event with the unclear `z_2` type hides what actually happens and depends on whoever handles the event. I will instead give `activityViewModel.forecast` a fresh, empty `MutableLiveData` right here. The reset is then explicit and happens before the fragment is created, so there is no ordering question.

Replacing the instance has a cost. Any observer still attached to the old `LiveData` keeps watching that object and will not see new values. So I need to check that `ForecastFragment` looks up `forecast` only after this assignment, and that `forecast` is a settable property whose type accepts a `MutableLiveData`. When `activityViewModel` is null, the safe call simply skips the reset, as it does today. A test should check that after `openForecast` the view model holds a new forecast holder with no value, so the new fragment never shows the previous location's data.